The profile update screen has some readability problems that make it harder to maintain. The SDK version checks compare against bare numbers such as 34 and 21, so a reader has to remember what those releases are. In the two places that load working places into the spinner, the variables are named after shifts and departments, which looks like copied code and misleads anyone reading it. The geo-fencing area also goes through a temporary variable that adds nothing. I want this cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass over UpdateProfile, and nothing a user sees should change. The status bar block tests Build.VERSION.SDK_INT against the literal 34. The comment above it already explains the split: below API 34 the stored colour is parsed and applied, and a bad colour string is only logged. setButtonTint tests android.os.Build.VERSION.SDK_INT against the literal 21 before it uses AppCompatButton's setSupportBackgroundTintList, and otherwise it falls back to ViewCompat. Both literals are correct. A reader just has to map them to releases in their head.

I'm swapping each literal for its named constant. 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 21 becomes Build.VERSION_CODES.LOLLIPOP. The operators stay exactly as they are, strict less-than in the status bar check and equality in the tint helper, so the boundaries don't move. In setButtonTint I'm also dropping the fully qualified android.os prefix. The status bar code already uses the short Build name, so Build is probably imported. The constants are compile-time ints, so the compiled checks are identical. One thing to watch is that UPSIDE_DOWN_CAKE only exists if the compile SDK is 34 or higher, so compileSdk needs a quick look before this goes in.

The bigger source of confusion is in the two code paths that fill the working_place spinner. One builds the full WorkingPlaces list with id, location_id, organization_id, place and status. The other sets only id and place and also finds spinPosition by matching present_name. In the first path the loop variable is shift_Data, the string array is shift_list, and the adapter is Work. In the second path the item is shift_Data and the array is department_list. Those names probably came from copying the shift and department spinner code, and they make both blocks look like they handle the wrong entity. I'm renaming them consistently in both places: place_Data for the item, place_list for the array, place_spin for the adapter. The data flow, the setter calls and the setSelection guard on spinPosition != -1 all stay as they are.

I'm not pulling the two spinner blocks into a shared helper. The code does suggest it, but the two paths are different enough to make that awkward. They parse different field sets, one needs the selection index and the other doesn't, and one casts findViewById to Spinner while the other doesn't. A helper would need parameters or flags for each of those differences, and that's a larger change than a naming cleanup should carry. Keeping it to renames also keeps the review easy to check.

In the Details branch of the profile response, Emp_fenced_area holds the result of response.getDouble("geo_fencing_area") for one line before it's cast to float and passed to storeData.setEmp_fenced_area. I'm inlining it. Order still matters here. getJSONObject("Details") runs first, then getDouble, then the name setters, so any JSONException is still thrown from the same calls in the same order and is caught by the same try. The name also broke Java local-variable convention, which is one more reason to remove it.

There's no new behaviour to test. The checks worth doing confirm that nothing changed. The status bar colour should still be applied below API 34 and skipped from API 34 on. The tint helper should still take the AppCompat path only on API 21. Both working-place spinners should still list the same places, and the edit path should still preselect the item matching present_name when one exists. A stored geo-fencing area should still come through unchanged after a successful profile update. Building the project is enough to catch a missed rename, since a leftover reference to an old name won't compile.